Several UI test classes each carry their own copies of the helpers that find a visible text, tap the row showing it, and list visible texts. The copies differ in small ways: how visibility is judged, whether a missing row fails clearly, and whether the main looper is drained after a tap. I want one shared set of these helpers so every screen test reads the screen the same way.

In MainScreenTest, findText matches a TextView only when isShown() holds, and clickRow walks up to the nearest parent with a click listener and clicks it. If the text is missing, that means a bare NullPointerException, and the looper is not idled afterwards. I will drop both and use the shared ViewTexts.findText and clickRow. The shared findText skips any subtree whose view is not VISIBLE as it recurses, and the shared clickRow asserts "no row shows …" and idles the main looper. Callers here that idle after clickRow probably still work, since an extra idle is harmless, but they are worth a look.

I keep MainScreenTest's own texts. It checks visibility only on each TextView and, as its new comment says, still counts the pager's hidden pages, which the shared texts would skip. The other test classes drop their copies too. SearchTest's old texts ignored EditText and the shared one does not, so its assertions need checking. The existing tests are the check: tapping drawer and list rows should still open the same screens.